After medicine info is saved to the local database and read back, its type, short name and common name come back wrong or swapped. The My Meds detail screen also shows the wrong value in parentheses after the medicine name. Stored medicine info should read back exactly as it was written, and the details screen should show the short name.

In insertChantixInfo, "drug_type" is put twice, first from getmMedType and then again from getmShortMedName, so the second put wins. "short_name" is filled from getmMedType. Type and short name therefore end up swapped in storage. On read, getChantixInfo passes the cursor's common_name and short_name values into the ChantixInfo constructor in the wrong order, so those two come back swapped as well. I'll make "short_name" come from getmShortMedName, drop the duplicate "drug_type" put, and order the constructor arguments as long name, type, short name, common name, which is what the getters imply.

MyMedsDetailsFragment builds its label from getmMedType, and its comment describes the med type too, but the details screen should show the short name, so it should use getmShortMedName instead. A test that seeds from ChantixUtils.getChantixInfo, inserts it, then compares type, short name and common name on the first row read back catches both faults together. It only checks the first row, and the insert's empty where clause probably leaves a single row anyway.